The generated data-binding classes carry a redundant cast in the static inflate method that takes a DataBindingComponent. The explicit type argument on DataBindingUtil.inflate already yields the binding type, so the cast is noise that triggers redundant-cast warnings. We want these inflate methods free of it, with behaviour unchanged.

In WidgetStateCityBinding, inflate with a DataBindingComponent calls DataBindingUtil.<WidgetStateCityBinding>inflate and then casts the result to WidgetStateCityBinding. The explicit type witness means the call already returns WidgetStateCityBinding, so the cast does nothing at runtime and only adds clutter and a linter complaint. I drop the cast and return the call's result directly. The arguments stay the same: the inflater, the widget_state_city layout, root, attachToRoot and bindingComponent. Removing the type witness instead would also work through inference from the return type, but keeping it makes the intent explicit and the cast is the only redundant part.

The same pattern appears in WidgetSumAssuredBinding and WidgetTextInputLayoutBinding, and probably in other binding classes, so they all get the same edit for consistency. Compiling with redundant-cast warnings enabled should show these classes no longer trigger them. A test inflating each layout should confirm the returned binding is of the expected type and is bound to the given root.